The list screen no longer builds against the reworked `Result2` type, which probably no longer carries the element type. It should again auto-select the entry when a loading result holds exactly one entry, and keep the current list across `refresh()` so the restarted flow can start from it.

Right now the collector checks `it is Result2.Loading2 && it.value.size == 1` and then passes `it.value.first()` to `onAutoSelect`. That relies on `value` being typed as `List<ContactSection>`. `refresh()` reads `state.value.valueOrNull` into `items` before `stateHolder.restart()`. Other call sites are also moving to casts on `value`, probably because `value` is now untyped and `valueOrNull` is gone. So neither spot here resolves. I cast `value` to `List<ContactSection>` in the size check. I expect Kotlin to smart-cast `it.value` inside the `if`, so the `first()` call can stay as it is, but I need to confirm that `value` is a stable property. In `refresh()` I cast `state.value.value` to a nullable list. When a state carries no data, `items` is then probably null, as it was before.

Making `Result2` generic again would be a bigger change than this file needs. I rule out a safe `as?` cast because it would quietly skip auto-select on a wrong payload. The cast is unchecked because of erasure, so a wrong element type fails later, not at the cast itself. A test should check two things. First, a single-entry `Loading2` calls `onResult` and then `onAutoSelect` with that entry. Second, `refresh()` hands the previous list to the restarted flow.